The work record loading code no longer builds against the current WorkRecordsQuery classes. The loader still uses the old builder type and setter-style methods, and the loader and its consumers still refer to the during-task record type by its old name. The loader, callback, mappers and TimeRange need to compile against the query API as it is now. Loading must behave exactly as before: the same three filter sets limited to the given work record ids, the same start_time descending order, and the same all-or-nothing result delivery.

Today fetchWorkRecords gets a WorkRecordsQuery.Builder and fills it with setFilter, setFilterNullEndDate, setFilterDuringTask and setOrder. The first set asks for start_time_lteq and end_time_gteq, both against toDate. The second uses the same start bound with end_time_null set to true. The third asks for end_time_gt fromDate and end_time_lteq toDate. Every map repeats id_in with workRecordIds, and one start_time "desc" order map is set on the query. WorkRecordsResult holds the three lists, and the third is typed as WorkRecordsQuery.WorkRecordDuringTask.

The query class now exposes a builder named WorkRecordsQuery.WorkRecordsQueryBuilder. Its methods have no set prefix: filter, filterNullEndDate, filterDuringTask and order. The during-task element type is now WorkRecordsDuringTask, plural, so the old names no longer resolve. I still need to look at the query class to confirm the exact signatures, and to check that build() still returns a WorkRecordsQuery.

I could put a thin adapter in front of the query that brings back the old names. That would keep two vocabularies alive for one query and hide which one is real. The loader is the only place that builds this query, so I will just point the references at the current names. The maps, keys and values stay exactly the same. The unchecked list casts in the WorkRecordsResult constructor stay as they are, with only the element type renamed.

I have to be careful not to disturb the filter semantics while renaming. The end_time_gt bound on fromDate is exclusive, so a record ending exactly at fromDate stays out of set 3. A record ending exactly at toDate still matches both set 1 and set 3, so it can appear twice across the lists. That overlap exists today and is outside this rename. end_time_null keeps its boolean true, and the order stays a single map that is not tied to one filter.

The rename reaches beyond this file. WorkRecordsCallback should take WorkRecordsQuery.WorkRecordsData. Its invoke can then be typed directly, with no cast, and it reads getWorkRecords where it used getWorkRecords2. It should still refuse partial data when any list is null. RegionResultMapper and TaskDetailLoader loop over the renamed during-task type. TaskDetailLoader also has to call fetchWorkRecords, because it currently calls fetch, and its field, crop and variety reads move to the current accessor names. Its Machine import changes package. In TimeRange, the record constructors switch from single-letter accessors whose meaning is unclear (b, d, a, e, c) to getId, getStartTime, getEndTime, getUser, getUsername and getAvatar. Other callers of these types probably need the same treatment, and the build will show where.

A test should fix the ids, fromDate and toDate, build the query through the loader, and check all three filter maps key by key. That includes id_in in each map, end_time_null equal to true, and the exclusive end_time_gt on fromDate. It should also check the single start_time desc order. For the callback, data with any one null list should trigger one onError call and no onResult. Empty lists should still produce a result that passes all three lists through unchanged. A TimeRange built from a WorkRecordsDuringTask should carry the parsed dates, the username, and the avatar URL as its description, with empty strings when the user or avatar is missing.